UserCollectionApi, the interface for fan collections, declares its endpoints with annotations (HttpPost, HttpGet, HttpPut, HttpDelete, PathParam, BodyParam) and a CoroutineCallback parameter. It is unclear what these are, and the HTTP client probably does not recognise them. Creating, reading, listing, updating and deleting a user's fan collections, and verifying a collection title, should go through the project's Retrofit client as suspend calls, like the other remote APIs being moved to Retrofit now. Every endpoint must keep its current path, HTTP method, path parameters, request body and response type.

UserCollectionApi declares six endpoints. Each returns Object and takes a trailing CoroutineCallback typed to its response: AppCommandResponse for create, delete and update, FanCollectionDetailResponse for get, UserCollectionResponse for the list, and AppMessageResponse for title verification. The methods carry HttpPost, HttpGet, HttpPut and HttpDelete with a path string. Parameters are marked with PathParam and BodyParam. It is unclear what these names are. Nothing suggests Retrofit would treat them as request metadata, so a Retrofit proxy for this interface probably cannot build a single request.

The interfaces being moved alongside this one (UserApi, SignUpApi, NotificationSettingApi) are switching to the retrofit2.http annotations (GET, PUT, POST, DELETE, Body, Header, Query), and they already take kotlin.coroutines.Continuation as the last parameter. I'll do the same here. Each method annotation becomes the matching Retrofit one, PathParam becomes Path, BodyParam becomes Body, and CoroutineCallback becomes Continuation with the same wildcard bound. Keeping the raw Object return and a final Continuation parameter matters. That is the shape Retrofit uses to treat a Java-declared method as a Kotlin suspend function, and it means Kotlin callers keep calling these as suspend functions. I could wrap the returns in Call or another adapter type, but that would change every call site and break with the sibling interfaces. A one-for-one swap of annotations is the smallest move that keeps behaviour the same.

The details need care. Every Path name has to match its placeholder exactly, userId and collectionId, or Retrofit will throw when it parses the method. The listing path ends in collections, not fan-collections, and must stay that way even though it looks like a typo. verifyFanCollectionTitle has no userId, so it takes only a Body. updateFanCollection reuses CreateFanCollectionRequest with PUT on the same path shape as get and delete, and that overlap is intended. deleteFanCollection uses DELETE with no body, which Retrofit accepts as is.

The imports change with it: the Retrofit annotations and Continuation come in, and whatever declared the old annotation and callback types is no longer needed. Whether anything else still refers to CoroutineCallback or the old annotation types needs a look. If nothing does, they can probably go. The other interfaces in this group are handled the same way, so the Retrofit instance that builds them should build this one as well.

A test should create the interface from a Retrofit instance pointed at a mock server. For each method it should check the HTTP verb, the full path with the ids filled in (including the collections versus fan-collections difference), and that the body is serialized for create, update and verify but not for the others. A final check that a response body deserializes into the declared response type through the suspend call would confirm the Continuation wiring.